The shared listener that the bottom sheets attach on show is named BottomSheetShowListener. That name says when it runs but not what it does, which is size the sheet from a per-sheet number. Rename it after its purpose in every sheet that uses it, so readers understand it without opening the class.

Each bottom sheet fragment overrides onCreateDialog. It calls super, casts the result to BottomSheetDialog, and sets an on-show listener built from the fragment, the dialog and an integer: 11 for the sorting sheet, 6 for the pre-owned size sheet, 10 for the profile filter sheet. The type's current name only says that it reacts to the show event. The integer and the call sites suggest it deals with the sheet's height, so the name should say that. I'm choosing a plain rename over a wrapper or typealias. The old name shouldn't linger, and every user lives in the project.

The class declaration in ui.base has to be renamed as well. I'll then grep for any remaining import or reference to BottomSheetShowListener. Other sheets besides these three probably use it too. Behaviour must not change: same constructor arguments, same numbers, same casts. The cast can still throw ClassCastException if the base class ever builds another dialog type, and that risk is unchanged. The compile is the main check. If a UI test exists, it should confirm each sheet still opens at its previous height.